The main screen misbehaves in several ways. When it is opened with extras that carry no start point, it shows no content at all. On phones, opening the drawer and closing it without picking anything reloads the current screen. Right after launch on a phone, the action bar shows the generic overview title instead of the title of the screen being shown. After the activity is recreated, for example on rotation, the title falls back to the default. The wanted outcome is that each of these keeps showing the screen and title the user expects.

Right now onCreate reads the start point with extras.getInt("start_point"). If the extras exist but lack that key, this returns 0. No drawer id is 0, so executeDrawerItemClick matches nothing and the content area stays empty. The fix is to pass the current startPoint, which starts out as currentDrawerItem, as the default to getInt. That way a missing key keeps the last selected drawer id. I prefer this to adding a 0 case or a range check, because the fallback the code already has in its field initialiser is the right answer.

On phones the drawer's onDrawerClosed calls executeDrawerItemClick(currentDrawerItem) on every close. Closing the drawer without choosing a new item therefore swaps in the same fragment again and loses its state. I'll record the id whose content is actually shown. executeDrawerItemClick sets it at its top, so every path that loads content updates it. onDrawerClosed then calls executeDrawerItemClick only when currentDrawerItem differs from that id. The field starts at -1, which matches no drawer id, so the first close still loads. Title setting and supportInvalidateOptionsMenu stay outside the check and still run on every close.

For the title, the current comment says it plainly: phones keep the overview or help title until the next onDrawerClosed, because executeDrawerItemClick only updates mTitle. In the branch that loads the start point directly, which is probably the phone path, I'll set the action bar title again right after executeDrawerItemClick. For recreation, I'll save mTitle in onSaveInstanceState under "title". In onCreate I'll restore it with getCharSequence, using the computed default as the fallback, before the title is applied. The shown-item field is not saved, so after recreation it is -1 again. The first drawer close then reloads once, which I accept. Whether the restored fragments line up with the restored title still needs a look at the savedInstanceState branches.

Tests should check four things. Launching with extras that lack "start_point" shows the last selected screen, not an empty one. Opening and closing the drawer without a pick does not replace the fragment. A phone launch shows the start point's own title immediately. Rotation keeps the title of the screen on display. A separate splash-screen tweak cancels its delayed navigation in onDestroy, so a splash that is left early should no longer start the main activity.